The screen views in this lesson reach their shared helper through a class called AssetUtils, but screens import it from several different packages: app.core, app.shared.base.core, app.lib.core.assets and app.lib.base.core. Nobody can tell at a glance which copy a screen uses. Shared state such as the pending-state counter, the media player and the screen-destroy listener may not be one thing across screens. I want every screen to use one consolidated helper that lives in app.core. Its behaviour must stay exactly the same: bitmap loading, dp conversion, audio, pending-state tracking and cleanup when the screen is destroyed.

This screen builds its layout and sets image backgrounds through AssetUtils.setBackgroundCompat and loadBitmapFromPath. It drops four panels and a header in from above using offsets from getPixelsForDpX. It seeds the pending state with setPendingStateW(9). If voice-over is enabled on the ScreenBrowseActivity, it plays a narration clip. It registers a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer. Clicks on carbonBack, soilBack, habitatBack and forestBack call checkPendingStateW with 1, 4, 7 and 8, but only while active. All of these are static calls on an AssetUtils imported from app.core.

The sibling screens import a class with the same name from other packages. Some of the state behind these calls is probably static, such as the pending-state value, the media player and the registered screen listener. If so, two copies of the helper mean two separate sets of state. A screen that registers its destroy listener on one copy would never be told about a destroy that goes through another copy. Even if every copy behaves the same today, they can drift apart. The screens also use overlapping conversion helpers, getPixelsForDpX and getDpAsPixelX, which hints that the copies have already grown apart.

One option is to keep the name AssetUtils and point every import at app.core. I would rather move everything to a single class with a new name, ResourceUtil in app.core. With a new name, any screen I miss fails to compile instead of quietly resolving to an old copy that is still on the classpath. The obvious alternative is to leave the old AssetUtils classes in place as thin delegates. That keeps the ambiguity alive and invites new code to import them again, so I will not add delegates. The old classes can go away once no screen refers to them.

The new class has to carry the whole surface these screens touch. In this file that means setPendingStateW, getPendingStateX, checkPendingStateW, setBackgroundCompat, loadBitmapFromPath, getPixelsForDpX, forceGcAndNotify, playAudio, releaseMediaPlayer, setScreenListener and the nested ScreenDestroyListener interface. The nested interface matters because the anonymous listener is typed as the helper's own inner interface, so it must move along with the class. The other screens also need getDpAsPixelX, loadBackgroundBitmap and setImageDrawable. The signatures must stay identical so that the change at each call site is only the class name, with nothing about arguments or order. The ViewHelper import and the app.quiz.assessment base class stay as they are.

I also need to go through the remaining screens in the project, since more of them probably import one of the old packages. Each of them needs the same rename, and I have to check whether any of them calls a method that the consolidated class does not yet provide. For each old package I should confirm whether anything outside these screens still depends on it before it is deleted.

Testing starts with the build: every screen must compile against app.core alone. At runtime, the drop-in animations on this screen should land as before. With voice-over on, the narration clip should play, and with it off, nothing should play. The four clickable backs should move the pending state only while active. When the screen is destroyed, the listener registered through the new class should fire, dispose the views and release the media player. Moving between screens should show that a listener registered by one screen is replaced by the next one, not kept in a separate copy.